The user-info helper class reads every stored value from the "user_info" preferences with a bare literal 0 as the mode argument. The same bare 0 appears in the device UUID factory. Anyone reading the code has to know that 0 means private mode. Each getter also stores the value in a throwaway local variable before returning it. I'd like this cleaned up so the intent is obvious at a glance and the getters read as one-liners. Behaviour must not change: the same keys, the same defaults (including "请登录" for the user name), and the same return types.

Every static getter in UserInfo follows one pattern. It opens the "user_info" SharedPreferences with mode 0, reads one key with a default, puts the result in a local such as user_id, token or cid, and returns it. getUniqueId builds a DeviceUuidFactory, stores the UUID in a local, and returns that. DeviceUuidFactory opens its own prefs file under PREFS_DEVICE_ID, also with a literal 0.

Nothing is functionally broken here. The problem is readability. A bare 0 as the mode gives no hint that the file is private to the app, and the temporary locals add one line per method for no reason. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. It only states the intent. Returning the getter result directly removes the noise.

I considered pulling the repeated getSharedPreferences("user_info", …) call into one private helper, or a constant for the file name. That would be a tidier structure. I'm deliberately keeping this pass narrow, though: the constant replaces the magic number and the temporaries go, and the file name string stays where it is. Each method can still be read in isolation, and the change stays trivially reviewable. For getUniqueId, chaining new DeviceUuidFactory(context).getDeviceUuid() is equivalent to the old two-step version.

The edge cases are about keeping things the same. Each key must stay spelled exactly as before: "user_id", "user_name", "filePath", "ordersn", "token", "workName", "level", "paytime", "money", "cid". getInt stays getInt for user_id and level, and everything else stays getString. The defaults must not move: 0 for the ints, "" for most strings, and "请登录" for user_name. The method name getfilePath keeps its odd lowercase f, because callers elsewhere probably depend on it and renaming is outside this task. The same mode substitution belongs in DeviceUuidFactory, so the codebase stops mixing both styles. Its double-checked locking and its ID generation stay untouched.

A test for this only needs to confirm the values are unchanged. Write known values into "user_info" in private mode, then check that each getter returns them. With an empty file, check that each getter returns its exact default, especially "请登录". Also check that getUniqueId returns the same UUID across two calls with the same context.